In the batch installment payment screen, the selected total and the list of selected installment IDs survive a reload of the installment list. After new items arrive, the shown amount and selection can refer to installments that are no longer checked, or no longer in the list. A reload should start from a clean selection.

Right now `selectedAmount` is a running total that only checkbox events change, and `selectedIds` is kept beside it. When `bnplInstallmentResult` emits, the observer calls `installmentAdapter.submitList` with the new items. The KDoc even says that a reload does not reset the total. So after a refresh the fragment still holds the old sum and IDs. The newly bound rows probably start unchecked, and then the two drift apart. One option is to recompute the total from the list. But nothing on the items obviously marks them as checked, and the design is meant to be event-driven. So I'll reset `selectedAmount` to zero and clear `selectedIds` inside the non-null items branch, just before submitting.

A null response or null items leaves the selection alone. I'll update the KDoc to say that a reload resets the total. I should also check whether anything that shows the amount, like a pay button label, needs refreshing after the reset. A test should emit a list, toggle some items, emit again, and then check that the amount is zero and the IDs list is empty.